The Kotlin protobuf DSL wrappers for Live2dOrderList and its sibling messages opt in to `OnlyForUseByGeneratedProtoCodeApi`, an annotation class that is probably not what the protobuf Kotlin runtime expects here. These opt-ins should name the generated-code-only marker the runtime actually defines, so the DSL classes compile against it without opt-in errors.

Right now `Live2dOrderListKt.Dsl` and its nested `ListProxy` both carry `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi::class)`. I believe the marker the runtime uses to restrict things like `DslProxy` and builder internals is `OnlyForUseByGeneratedProtoCode`, without the `Api` suffix. Whether the opt-in currently fails to resolve or is simply the wrong marker, I should confirm against the protobuf-kotlin artifact on the classpath. I'll point both annotations at `OnlyForUseByGeneratedProtoCode` and change nothing else in the file.

This is not a local quirk. The same wrong name appears on the other Live2d and LightApp wrappers. Several DSL classes have no opt-in on the Dsl class itself, including HomeResponse, SearchApp, LyricInfo, GooglePlayGetProductsResponse and HomeBannerList, and they need the correct annotation added as well. The best check is a clean compile of these Kt files. It should show no unresolved reference and no opt-in requirement error, and a small builder round-trip should still produce the same messages.